Cards that reflect an item's playback state, with a progress bar and a continue-watching check, need to build against the shared PlaybackInfo that is now used across modules. The update strategy should keep its behaviour: progress percent from stored sessions and their updates, and continue-watching rows counting as playable.

Right now the strategy builds PlaybackInfo with showProgress and progress, and it reads templateType.isContinueWatching as a property. The shared PlaybackInfo data class exposes isPlayable and progressPercent, and progressPercent defaults to null. So I rename the constructor arguments in both branches: the playable branch maps each session to isPlayable true with getProgressPercent(), and the non-playable branch emits a single value with isPlayable false and null. isContinueWatching probably needs to be called as a function on the template type now. I still need to check that on TemplateType. The elvis fallback to false for a null module stays as it is.

Behaviour must not move. The stream still starts with the stored session and uses distinctUntilChanged, so a repeated identical update is dropped. A test should pin three cases. An episode should give 25 then 50 even when the 50 update comes twice. A series outside continue-watching should give one non-playable value. In a continue-watching row, the series' first value should be playable at 25.